The publisher search screen configures its list through calls that no longer match the shared list fragment. The friend, group and gameboard screens are moving to one common way of reaching the list. The publisher screen should follow them so it keeps compiling and still hides the keyboard when the list is touched.

Right now the publisher screen reaches the list view through `getHDListView()`. It uses it to drop the divider, register item clicks and add the search bar as a header that cannot be selected. It attaches its touch listener through a fragment-level `setListTouchListener`. The other search and gameboard screens are moving to `getListView()` on `HDListFragment`. They set the touch listener directly on that view, so I am doing the same here. That keeps every caller on one accessor. If the old helper goes away, this file would probably stop compiling.

I am setting the touch listener on the list view, not through a fragment helper, because the friend and gameboard content screens already do it that way. The behaviour should stay the same as long as `getListView()` returns the same view `getHDListView()` did. That needs a check. The header still goes in before `setAdapter`, and the refresh setup and the initial `searchPublishers("", 0)` stay as they are. A manual check should confirm three things: tapping the list hides the keyboard, scrolling still works, and the search bar header stays unselectable.